The city data manager rebuilds its shared city state in place when new city data is parsed. The city array is replaced during the loop, and the taxi-city and city-group lists are cleared and refilled. Any caller that reads the city list, taxi cities or city groups at that moment, possibly from another thread, can see an empty or half-filled list or a partly filled array. I want readers to always see either the complete old data or the complete new data. The rule that taxi cities change only when a new city array arrives should stay.

Right now the parse callback inside the data manager works straight on the shared fields. When cityArray is non-null, it calls taxiCities.clear(), assigns a new empty array to cities, and fills each slot while adding taxi entries to taxiCities. Then, with or without a new array, it calls cityGroups.clear() and refills it from getCityById. The getters hand out the field itself. Their comments even say callers see the list "cleared and refilled by the next parse." So anyone holding or reading these lists during a parse sees a moment where they are empty or partial. The cities array can also hold null slots while the loop runs, since it is published before it is filled.

The fix I want is to build the new state in local variables and only then publish it: a local newCities array and newTaxiCities list, both assigned to the fields after the loop, and a local newCityGroups assigned to cityGroups after the group loop. I'll mark the three fields volatile so another thread sees the finished object once the reference is written. A lock on every getter and on the parse would also work. But readers only need a consistent snapshot, not writers kept apart, and swapping references is cheaper and leaves callers of the getters alone. Copying the lists in each getter would still leave the window open while the parse fills them.

Order matters for the groups. The group loop calls getCityById, which presumably reads the cities field. So cities has to be assigned before the group loop starts, and that's why I publish newCities at the end of the cityArray block. When cityArray is null, cities and taxiCities stay as they are, which keeps the existing "old list stays" rule. The groups are still rebuilt from whatever cities holds then. The existing comment says getCityById triggers requestCitys if cities is empty; I'm not changing that. The dedup checks with contains now run against the local lists, so first-seen order and single insertion stay the same. The early return before the array block is also left as it is.

A caller that kept a reference from an earlier getter call now holds the old list for good instead of watching it change. That is a behaviour change, so the comments on the getters need rewording to say the next parse replaces the list. Since these are still mutable LinkedLists handed out directly, a caller that changes one still affects the shared state. Wrapping them as unmodifiable is worth a separate look.

Tests should parse a response with cities marked isTaxi equal to 1, and with duplicates, and check the taxi list and the groups. They should confirm that a list reference taken before a second parse still holds the first parse's contents, and that after a parse with no city array the taxi list keeps its earlier entries. A concurrent read loop during repeated parses should never observe an empty list or a null array element when the data is non-empty.